The APK download in the background task leaves the input stream and the connection open. On any download error it still goes ahead and tries to install a missing or half-written file. The stream, file and connection should always be released, and a failed download should stop before the install step.

Right now the download opens conn.getInputStream() and a FileOutputStream on mPath, then copies byte by byte until read returns -1. Only fos is closed, and only on the happy path. The input stream is never closed and the connection is never disconnected. The catch blocks for MalformedURLException, IOException and Exception just print the stack trace. Execution then falls through to building apkFile under the external download directory and probably launching the install, even though the file may be absent or truncated.

I'll put both streams in a try-with-resources so they close on every path, in reverse order. A finally on that block calls conn.disconnect(). Each catch returns, so the install step only runs after a completed copy. I'm not touching the byte-at-a-time loop here. Tests should pin down that an IOException mid-copy skips the install and that both streams close.